The ActiveBidTest case aBidShowsTheLotsNotificationWhichFollowsItsBidsRaisesTheBidAndStops waits for "My bid: €41" to appear as a visible text. That text lives in the lot's sticky bid bar, and the bar hides whenever the bidding row is on screen. So the wait can fail or flake even when the detail has loaded correctly. The test should recognise the loaded lot by the sticky bid's text whether or not the bar is currently shown.

Today the test waits through textView, which matches a TextView only when isShown is true. "My bid: €41" belongs to the sticky bid, and that bar is hidden whenever the bidding row is in view. On a freshly opened deeplinked lot the row is probably in view, so the visibility check fights the layout rather than testing anything. Dropping isShown from textView is not the answer, because other lookups rely on it to skip hidden copies, such as a lot preview's duplicates. A bare text match could also hit some unrelated view with the same string.

I'll add a separate helper, stickyText. It matches a TextView by exact text with no visibility check, and it requires that one of the view's ancestors, walked through generateSequence over parent, is a StickyBidComponent. That limits the match to the sticky bid and keeps textView unchanged for everything else. This file gets the decorView.all() tree walk and the StickyBidComponent import. The other tests that wait on "Last bid"/"My bid" texts will need the same helper. The test should still prove that the lot loaded with the customer's €41 bid before the bid button is clicked and the notification is checked.